The alarm window code calls PromosImgCanvas with a bare 2 for image placement and sends alarm responses with a bare 0 event code. Readers cannot tell what these numbers mean. Use named, self-describing values so intent is clear and matches the protocol and widget definitions.

In PromosAlarmWindow, the icon image is built with new PromosImgCanvas(url, 2, applet). The 2 is an alignment or placement mode, and PromosImgCanvas probably defines a CENTER constant for it. clearAll calls threadAl.sendAlmResponce(0, id, " ", 0, 0, 0, 0), and the leading 0 is the event type telling the alarm thread that the window closed. Both literals are opaque. The same cleanup is going on elsewhere: the charSet check against 134 now uses GCONST.GB2312_CHARSET, and idType 16 now uses GCONST.TYPE_COMBOBOX.

I will pass PromosImgCanvas.CENTER and T_ALMW_EV_CLOSE. I need to confirm that CENTER really equals 2 and that T_ALMW_EV_CLOSE equals 0 and is reachable from this class without qualification. If it is not, I define it or import it. The values must not change, or the server will read the close event wrongly. The remaining zero arguments to sendAlmResponce stay as they are. Behaviour should be identical. A check that the close response still carries event code 0 and the icon still centres is enough.